The SingleDocumentHandlerTest suite has a test claiming that a reference page yields exactly two index documents, a page document plus a reference document. That expectation should no longer be pinned here. The suite should cover only why pages are left out of indexing, and its description should say so.

SingleDocumentHandlerTest has a handle helper that runs a page through the handler and returns a DocumentTracker. One test, referencePageGivesAPageDocumentAndAReferenceDocument, handles "ref/plot.html" and asserts that there is no failure message and that getIndexDocuments() has size 2. The other tests check the reason a page is skipped. The class comment says the suite covers both which pages become index documents and why a page is excluded. The exact document count per reference page isn't something this suite should fix in place. Rather than loosen the assertion, I'm dropping that test so the suite keeps only one purpose.

Once it's gone, assertNull has no other use in the file, so its static import should go. The class Javadoc needs rewording to describe only the exclusion reason. The remaining exclusion tests stay as they are, and handle and its tracker setup are unchanged. Where document counts for reference pages matter, the check probably belongs in another suite. That still needs a look.